The module no longer compiles. In the remote image composable, the Glide request listener's success and failure callbacks are rejected as overriding nothing, because the `target` parameter's nullability no longer matches what the library declares. A related screen also fails on its `Spacer` import. The build should compile again with image loading behaving as before: load-state reporting on success and failure, and cleanup on reset and release.

`LearnRemoteImage` attaches an anonymous `RequestListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` both declare `target: Target<Drawable>?`. The Glide API we now build against declares that parameter as non-null in both callbacks. So Kotlin rejects the overrides, probably after a dependency bump. The fix is to make `target` non-null in both signatures to match the interface. I leave `e: GlideException?` and `model: Any?` in `onLoadFailed` nullable. The bodies do not use `target`, so nothing else changes and the boolean returns stay as they are.

While I'm here, I'm giving `onResetImage` and `onReleaseImage` an explicit type of `(ImageView) -> Unit`. The `remember` blocks return lambdas, and spelling out the type keeps inference stable where they are passed as `AndroidView` callbacks, without changing what they do. The instruments compose file needs its `Spacer` import moved to `androidx.compose.foundation.layout`. The real check is a clean compile. A UI test could confirm that `onLoadStateChanged` still gets `false` after a failed load and on reset, but the runtime logic is unchanged.